Several local variables and fields across the launcher have misleading names. In this file, the image-loader configuration builder is called `localizeBuilder`, though it has nothing to do with localization. Readers get confused by names like this. The code should be renamed to say what it actually holds, with no change in behavior.

In the application class's startup, a `ImageLoaderConfiguration.Builder` is created from `appCon`. It gets a thread pool size of `defThreadSize`, a memory cache size of `memCacheSize`, an MD5 disc cache name generator and LIFO processing. Then `memoryCacheExtraOptions(90, 90)` and an `AppIconDownloader` are applied, and the result is built and passed to `ImageLoader.getInstance().init`. The variable holding the builder is named `localizeBuilder`, which suggests localization rather than loader configuration. I'm renaming it to `configBuilder` so it reads naturally next to the `config` it produces.

This is part of a broader naming cleanup. The others in it include `appName` to `versionName`, the misnamed entry fields, the swapped neutral/negative label variable names, and `e2`/`e3` catch variables. The builder calls and their order stay exactly as they are, so behavior is identical. No test can observe a local rename; compiling is the check. I still need to confirm that every use of the old name within this method gets updated.